In the RTSP video view, the player option meant to limit how much source data is read before playback starts seems to have no effect, so startup probing is not limited as intended. RTSP streams should begin quickly, with the small probe size the code already asks for actually applied.

In RtspVideoView the player is tuned for low-latency RTSP playback with a small max-buffer-size, few min-frames, start-on-prepared, and analyzeduration at 2000000 µs. The format-category option that is meant to cap the data read before playback is keyed as "probsize". That is a misspelling of FFmpeg's format option "probesize". Format options are probably handed to FFmpeg by name, so an unrecognized key is likely dropped silently. The result is that the default probe size applies and the "4096" value never takes effect.

The fix is to spell the key correctly and keep the value and comment as they are. I am not changing the value itself. 4096 bytes is small, and for some streams FFmpeg may not detect codec parameters from so little data. The analyzeduration setting still bounds probing by time, but whether 4096 is enough should be checked against real cameras. A manual test with an RTSP source should check that startup latency improves and that video and audio are still detected correctly.